After a pull-to-refresh, the article list shows the new page in reverse of the order the server returned it. Also, if a refresh response does not go through the article-handling block, the refresh state lingers and the next page wrongly replaces the list instead of appending. Both should behave correctly.

When `refreshing` is set, the handler clears `articles` and inserts each item at index 0, so the page comes out reversed. The comment there even admits this, but nothing wants that order: the non-refresh branch appends in response order, so a refresh page and the pages loaded after it disagree. Appending with a plain add fixes the order. The adapter wraps this same list object, so clearing and appending in place still works with the refresh-only path for later pages.

The second issue is where `refreshing = false` lives. It only runs inside the refresh branch, which sits within an enclosing condition, probably a check that the response actually carries articles. When that condition fails, the flag stays true and the next ordinary page clears the list. I am moving the reset to after that enclosing block, so every response following a pull-to-refresh ends the refresh state.

Tests should pin down two things. A refresh keeps the server's order. After a refresh response that skips the block, the next page appends instead of replacing the list.